When the class list job prints the shell state, the back-button part reads "back button null" whenever the shell leaves back-button visibility to the route. That is confusing to anyone reading the run log. The output should say plainly that the route decides.

The println in ClassListJob interpolates shell.navigateBackVisible straight into the string. The elvis operator is the natural fix, so the property is probably nullable, and a null probably means the shell is not overriding visibility and the route decides. As things stand, that case prints the literal "null", which looks like an error or a missing value rather than a deliberate default. The title and fab.visible parts of the line are fine and stay unchanged.

The simplest fix is an elvis operator in the template that falls back to the text "by the route". I could look up what the route actually resolves to, but this is only a diagnostic print and that would pull navigation logic into the job. Explicit true and false values still print as before. Nothing else needs to change. If a test captures output, it should check that a null value produces "back button by the route".